The list adapters, the live comment adapter among them, still sit on an in-house RecyclerAdapter base. Meanwhile the surrounding code has moved on: the shared callback type, the user model's accessors and the string helpers now go by different names. The comment adapter should run on the standard androidx RecyclerView adapter and use the current callback type and user fields for the name and avatar. Until then it no longer fits the rest of the codebase, and it cannot share behaviour with the standard RecyclerView tooling.

CommentAdapter2 extends RecyclerAdapter and takes two Callback3 instances, primaryAction and secondaryAction. When it binds a row, it appends item.user.getDisplayName(), makes that span bold and colours it by canModerate(). The avatar is read from item.user.avatarUrl. Relative avatar paths get AppBackend.url() prefixed before they are passed to the image loader. The other adapters are moving to RecyclerView.Adapter, the user model now exposes displayName() and photoThumbUrl, and the callbacks are ResultCallback9. So this file references names that no longer line up and has to follow along.

The fix is to swap names and leave behaviour alone. I extend RecyclerView.Adapter and import RecyclerView and its ViewHolder, the same way MultiTypeListAdapter2 and ItemAdapter do. Both fields and the constructor parameters become ResultCallback9. The name comes from displayName() and the avatar from photoThumbUrl. I don't want to add an adapter shim or keep the old getter alive, because the other adapters are changing their base class directly too. Everything else stays as it is: the showLoader offset (an item's position is its index plus one), the span flags, the host colour, and the http/https check before the base URL is prepended. I still need to check two things. First, that ResultCallback9 offers whatever method this adapter currently calls on its callbacks. Second, that the overrides still match RecyclerView.Adapter's signatures, such as getItemCount, onBindViewHolder and getItemViewType.

Photo thumbnails are probably relative or absolute in the same way old avatar URLs were, but I should confirm it. A null thumb still skips the image load. A test should bind a comment with a relative photo path and with an absolute one and check the resolved URL. It should also check that moderators get the distinct name colour and that positions shift by one when the loader row is shown.